In AddressAdapter, the method that tapping delete on an address calls is named showConfirmDialog. The name is generic, but the method shows the delete-tip dialog for that address. Rename it so the name says what it does and matches the deleteTipDialog field, making the adapter easier to read and maintain.

Right now the tvDelete click listener calls showConfirmDialog with the address's delivery id turned into a string. That method lazily builds deleteTipDialog once and reuses it, with a width of 5/6 of the screen. "Confirm" does not say which confirmation this is, while the field it manages is already called deleteTipDialog. Naming the method showDeleteTipDialog ties it to that field and to the delete action. Behaviour stays exactly the same. I only rename the method and its one call site in the delete listener; the body is untouched.

Since the method is public, something outside the adapter could in principle call showConfirmDialog. I need to search the project for other callers before renaming, or the build breaks. No new test is needed beyond checking that it compiles and that tapping delete still opens the same dialog with the right id.